The avatar colour adapter's item provider extends `AdapterItemProvider`, imported from a bare `provider` package that doesn't resolve to the BaseRecyclerViewAdapterHelper library the adapters are built on. The module should compile against the library's real provider base class, consistent with the other avatar adapters.

`AvatarColorAdapter` extends `StkProviderMultiAdapter` and registers `ColorItemProvider`. That inner class extends `AdapterItemProvider`, imported from a top-level `provider` package. Everything else in the file already uses com.chad.library types, such as `BaseViewHolder`. The sibling adapters have the same problem: `ItemProvider` in `AvatarTemplateAdapter` and `AvatarPartAdapter`. So does `AvatarPartListFragment`, which implements `ItemLongClickListener` from a bare `listener` package. These short package names look like they point at classes that don't exist, or that shouldn't be relied on. The fix is to point directly at `com.chad.library.adapter.base.provider.BaseItemProvider`, which is probably what `addItemProvider` expects anyway.

I'd rather not write a local shim class for the bare package. That would keep an unclear indirection alive, while the library type is already on the classpath. `ColorItemProvider` overrides `getItemViewType`, and probably also a layout getter and `convert`. Those signatures still need checking against `BaseItemProvider`'s abstract methods and its generic parameter; a raw type is probably fine here. A build should confirm that every adapter compiles and that colour items still bind and render.